The answer-saving code still speaks in terms of the project's own `ApiResponse` wrapper. This covers the `AnswerSync` save observables and the exercise view models that chain a submit onto a save. The save endpoints and the `AnswerSync` base class are moving to Retrofit's plain `Response<Void>`, and this exercise view model has to follow or it stops compiling against them. The wanted outcome is that this view model works the same as today with the standard Retrofit response type. That covers saving, flushing, the already-submitted short-circuit, and submitting with a success check. It matters so the whole answer-sync path uses one response type.

Today this `ExerciseViewModel` builds an anonymous `AnswerSync`. Its `createSaveObservable` returns a `RequestObservable<ApiResponse<Void>>`. If the exercise is already submitted, it returns `RequestObservable.just(ApiResponse.success(null))`. Otherwise it calls `incrExerciseForce` on `ExerciseApi`. The overridden `flush` subscribes an `ApiObserverNew<ApiResponse<Void>>` whose `onData` does nothing. The submit path flat-maps the saved response into `createSubmitRequest`, which has an `ApiResponse<Void>` parameter. The final observer checks `result.isSuccessful()` before it marks the exercise with status 1 and posts `SUCCESS`.

The need comes from the base class. `AnswerSync` now declares `createSaveObservable` and `buildSaveObservable` in terms of `retrofit2.Response<Void>`. It also builds its own empty-queue result with `Response.success(null)`, and it reads `code()` and wraps the response in `HttpException`. Our override must match that signature. So I swap the import for `retrofit2.Response` and retype every place that names the wrapper here: the override, the short-circuit value, both observers' generic types and `onData` parameters, and the `createSubmitRequest` parameter. I could keep `ApiResponse` and adapt at the boundary, but the other exercise view models and `SplitAnswerSync` are all making the same move. A local adapter would leave this class as the only one still converting.

Behaviour should carry over. `Response.success(null)` builds a 200 response, so `isSuccessful()` is true for the submitted short-circuit, as the old wrapper's success presumably was. `createSubmitRequest` ignores its argument, so only its type changes. The submit observer's `isSuccessful()` check reads the same on Retrofit's `Response`. I still need to check that `incrExerciseForce` and the submit endpoints now declare `Response<Void>`-shaped return types, because the `flatMap` result must fit the `ApiObserverNew<Response<Void>>` subscriber. I also need to confirm that `ApiObserverNew` accepts the new type argument. The `HttpException` handling in both `handleError` bodies doesn't depend on the wrapper, so it stays as is.

A test should pin down three things. First, when the exercise is already submitted, `createSaveObservable` emits a successful response without touching the network, and submit still ends in status 1 with `SUCCESS`. Second, a non-successful `Response` reaching the submit observer's `onData` does not mark the exercise as submitted. Third, an `HttpException` from the save is routed through `handleError` as before.